The model contract behind the buy-account flow is called TradeModel2. The name says nothing about what it serves, and the numeric suffix suggests a second, unrelated trade model. Its own doc comment already describes it as the contract of BuyAccountPresenter. Please give it a name that matches that role, so readers of the activity, presenter, model and factory can see the link at once. Behaviour must not change.

The interface lives in app.mvp.contract and extends IModel. It declares the requests that BuyAccountModel makes, such as requestTradeList, plus the transaction-details and recharge-message calls. BuyAccountPresenter is parameterised on it. BuyAccountActivity reads presenter.model into a local of this type when it fetches transaction details and when it fetches recharge info with type 3. The submit click listener does the same for the name and ID-card request. PresenterProviderFactory2 casts the model provider's output to it in case 7. The name TradeModel2 hides all of this. Renaming to BuyAccountContract matches the doc comment and the neighbouring VipWebContract naming. A pure rename is enough; wrapping the old name in a deprecated alias or subtype would only keep the confusing name in circulation.

The rename touches every reference: the interface file and its name, the import and implements clause in BuyAccountModel, the presenter's generic argument and constructor, the listener, the factory cast, and the two locals and the import in the activity. I still need to search the project for any other user of TradeModel2. The method signatures stay as they are, so the request calls and the order of addCommonParams before them are unaffected. The check is that everything compiles and the factory still builds BuyAccountPresenter with a TransactionView.